In the search tab's WebView, a page with a beforeunload handler can hang. Our chrome client claims the event but never answers it, so leaving the page gets stuck. Cached .jpg images are also served with the misspelled type "image/jepg", which is not a real MIME type. And going back from a sub-page resets the header to "发现" instead of the tab's own title, "题库搜索". Please fix all three so navigation works, images get a correct content type and the header stays consistent. Apply the same fixes to the other WebView tabs.

Going back from a sub-page in SouFragment hides sou_memu_title and sets fbid to 0 so the page reloads on show and on pull-to-refresh. It then writes "发现" into sou_title. That label probably belongs to another screen, and the tab should show "题库搜索" again. I still need to check that this matches the title the layout or setup code gives the tab at first. The onJsBeforeUnload override returns true, which tells the WebView the client handles the prompt. It never calls result.confirm() or result.cancel(), though, so the request stays open and navigation stalls. I could return false to fall back to the system dialog. But the app never shows these prompts anywhere else, so calling result.confirm() before returning true is closest to what the code already intends: leave the page without asking.

The interceptors in both shouldInterceptRequest overloads map ".jpg" and ".jepg" to "image/jepg". That should be "image/jpeg" in all four places. I keep the ".jepg" suffix check as it is, because it only decides which URLs take that branch. Only the content type handed to getWebResourceResponse changes.

SpareFragment and TalkFragment carry the same beforeunload and MIME code, so they get the same edits. Both also set loadError from onReceivedTitle and never clear it, so every later finished page gets replaced by the error page. Resetting the flag in the else branch of onPageFinished means the error page shows once and then normal pages load again. The comments describing that have to change too. Tests should check two things. First, the JsResult passed to onJsBeforeUnload gets answered. Second, after an "error" title, the first onPageFinished loads about:blank and the next one runs the showSource bridge again.